The loyalty token code uses an opaque date type named `wg3` from the `unnamed` package. Because of that it is hard to tell what `calculateExpiryDate` takes and returns. It should use a real, recognisable date-time type, so that callers and readers know what expiry values are and can work with them.

`AuthenticationResponse.calculateExpiryDate` takes a `wg3` request time and returns a `wg3`. When `expiresIn` is missing it throws `LoyaltyTokenException` with reason UNKNOWN, so a token never ends up with no expiry. Nothing in the name `wg3` says it is a date type. It is unclear what it is, and its callers have to call things like `wg3.now()`. The sensible target is Joda's `org.joda.time.DateTime`, which other code in the app already leans on. I only swap the import and the signature types. The expiry arithmetic and the UNKNOWN failure stay as they are.

The signature change reaches beyond this file. `AuthenticateLoyaltyResponse.toDomain` and `LoyaltyToken.expiryDate` need to move to `DateTime` too. `LoyaltyV2ApiImpl.refreshLoyaltyToken` should pass `DateTime.now()`, and its Rx chain probably becomes plain `Single` with `map` and `onErrorResumeNext`. A test should check that a known `requestTime` plus `expiresIn` gives the expected `DateTime`. It should also check that a null `expiresIn` still throws with reason UNKNOWN.